When a single chapter is fetched and the page yields an empty body for a non-VIP chapter, nothing happens. The caller's callback is never invoked, so the UI waits forever. This case should be reported as an error, the same way a download job treats it.

Inside ChapterDownloadService, the success path of this fetch extracts the body with S.getChapterContent. It saves and sends message 0 to the handler only when the chapter is VIP or the body is non-empty. Otherwise the branch simply falls through, and no message is sent. The old comment even admits the callback is never called in that case. Anyone waiting on this single-chapter fetch gets no answer when the site returns an empty page.

I want an empty non-VIP body to go through the existing onError path, passing the result and a null throwable, so it reports the same way other failures here do. That is better than inventing a new message code. onCancel stays silent because this fetch cannot be canceled, and I'll reword the comment to say so. Whether onError handles a null second argument still needs a look. A test should pin down that an empty non-VIP body produces exactly one error callback and nothing is saved, while VIP chapters with empty bodies still save and succeed.